VideoCountDownTimer still points at the countdown base class under the old SDK utility package. The base class now lives elsewhere and routes its callbacks differently, so the video ad's finish and tick events would stop firing. The video countdown should keep sending completion and per-tick events as before.

VideoCountDownTimer extends CountDownTimer2 and overrides onFinish, which sends AdEvent(1) through videoAd.adListener. It also overrides onTick, which packs millisUntilFinished into an object array for a tick event. The base class is being consolidated under app.util, and there its subclasses hook in through onFinish2 and onTick2 instead of the plain names. SplashCountDownTimer is getting the same treatment. If I only moved the import, the @Override annotations would probably fail to compile, or the old method names would simply never be called. Keeping subclass-specific hooks looks like the intended design, so I'm renaming the overrides rather than adding adapters.

The bodies stay the same. Finish still sends event 1, and each tick still passes the remaining milliseconds. I should check that VideoAd's pause and resume handling through countDownTimer still lines up. A test should confirm that a finished countdown delivers AdEvent(1) and that ticks carry the remaining time.